The profile, account and family clients each build their own signed-in-user headers (userid and loginsession) by hand, duplicating the same map setup. The header names could drift apart between clients. Wanted: one shared source for these headers that every cloud client uses, with the requests sent unchanged.

In ProfileManager.request today I create a fresh HashMap and put "userid", "lid" and "loginsession" into it before posting to the profile host. AccountSession.post and FamilyManager.request repeat the same userid/loginsession pair. Only the profile and account calls add "lid". So the shared part is exactly the user identity pair, and I can move it into a static helper in SdkHttp that returns a mutable HashMap. Callers that need "lid" can keep adding it with put. Returning an immutable map would break that, so the helper must return one that can still be changed.

ProfileManager then no longer needs the HashMap import. The request has to carry the same header keys and values as before. Nothing depends on insertion order, since the map is a HashMap either way. A test should check that a profile request still sends userid, loginsession and lid with the right values.